The shared observer class that dispatches its reaction on an integer kind is named q_2, and its acted-on field is named b. Neither name says what the class is, so every call site that wires LiveData to it is hard to read. It should get a descriptive name throughout, with no change in behavior.

Right now SearchCompanyFragment observes searchResultData with q_2(this, 22). q_2 is a single Observer whose onChanged switches on kind and casts its field b to the expected owner, for example a PlacePickerDialog, a TaskListViewModel or a ModifyPhoneViewModel. The class works. The problem is the name: q_2 says nothing, and b hides that it is the target the kind acts on. I'm renaming the class to KindObserver and b to target. I'm not splitting it into one observer class per kind. That would be the cleaner long-term design, but it is a much bigger change and it risks altering behavior, and this task is about readability only.

The rename has to reach every importer and constructor call: this fragment, CompanySearchViewModel, PlacePickerDialog, TaskDetailActivity, PersonFragment and ModifyPhoneResultCallback, including the comment there that names q_2. It also has to reach the class's own Javadoc and every cast from b. The kind numbers and arguments stay exactly as they are. The class probably still lives in the androidx.fragment.app package, which is odd but out of scope here. A compile of the whole project is the main check that no reference was missed. A behavioral test worth keeping would confirm that, for example, kind 10 still updates the dialog's adapter places.